The consult job tests stop checking too early on two screens. For replay, the test only checks that VideoShowActivity got the replay address in its intent. It never checks that the video view is playing that address. For the service protocol link, the test only checks that ServiceProtocolActivity was launched. It never checks which page it shows. A screen that ignores its input, or a wrong agreement address, would still pass. I want both tests to check what the user actually sees: the video source that was loaded, and the agreement web page that was loaded.

Right now the replay test reads the "videoUrl" extra from the intent that started VideoShowActivity. That only proves the caller passed the right value. It says nothing about whether the activity hands it to the player. I can do better by taking the VideoView with id video_view from the activity and asking its Robolectric shadow for getVideoURIString(). Then I am asserting on the URI the player was actually given. That needs the VideoView import and a cast on the findViewById result. I'm assuming VideoShowActivity sets the URI during creation, so it is there by the time next() returns. I'll confirm that when I run it.

The service protocol check only compares nextName() with the class name. The birth evaluation test already does the stronger check. It goes into ll_container, takes its first child as a ViewGroup, takes that group's first child as a WebView, and reads getLastLoadedUrl from the shadow. Copying that four-line walk into a second place is poor, so I'll move it into a small private static helper, page(Activity). It returns the last loaded address. Both call sites then become one assertion each: the evaluationnew index with uid=1, and the agreement page.

The helper assumes ServiceProtocolActivity builds its page the same way, with a web container as the first child of ll_container and a WebView as that container's first child. I believe it does, because it probably shares the same web-page base as BirthCommentActivity. I still need to check that before relying on it. If the layout is different, the casts will throw and the test will fail clearly instead of passing by mistake, which is acceptable.

Nothing outside this test class needs to change. The tests should pin down the exact replay1.mp4 address given to the player, the evaluation address that includes the uid, and the agreement address. Each is read from the loaded view, not from the intent.